When a CollegesDetailBean is passed through a Parcel, for example in an Intent extra or saved instance state, almost all of the college detail comes back empty. Only code and msg survive. The data section, with its admission conditions, university, profession, selection and plan data lists and the university info, is lost. Nested condition entries also lose their children lists, and course entries lose their value. Screens that get the bean this way show blank or partial details. The whole object, including every nested level, should come back from a parcel exactly as it went in.

Right now the outer bean's Parcel constructor reads only code and msg, and writeToParcel writes only those two, so data is never written. DataBean writes four ints in year order and then universityCondition, and nothing else, so universityData, professionCondition, professionData, selectionCondition, selectionData, planCondition, planData and universityInfo are all dropped. The nested classes are cut short the same way. UniversityConditionBean keeps scoreYear but not children. ChildrenBeanX keeps courseName but not courseValue or children. ProfessionConditionBean and PlanConditionBean keep only their year. SelectionConditionBean keeps year but not son. ChildrenBeanXXXXX keeps planCourse and ChildrenBeanXXXX keeps planBatch, but neither keeps children. Each pair matches, so nothing crashes, but the data is quietly lost at every level.

The fix is to write every field and read it back in the same order. For fields whose element types already have a CREATOR, I'll use writeTypedList with createTypedArrayList, as universityCondition already does. That covers the condition beans, ProfessionDataBean, SelectionDataBean, PlanDataBean and the ChildrenBean chain. For data on the outer bean I'll use writeParcelable and readParcelable with DataBean's class loader. I'll put it after msg, the last field the ordering comment lists, and update that comment and the DataBean one to state the new order.

Three types are plain POJOs with no Parcelable support: UniversityDataBean, SonBean and UniversityInfoBean. I could make each one fully Parcelable. That would be consistent, but UniversityInfoBean and UniversityDataBean have many fields, so it means a lot of hand-written read and write code that can easily get out of step. I'll mark them Serializable instead. I'll store universityInfo with writeSerializable and cast it back from readSerializable. I'll store the two lists with writeList and read them with readArrayList. This works because writeValue falls back to serialization for Serializable elements. It is slower than typed parceling, but these objects are small, and I'd rather have correct data than hand-written code. Their fields look like ints and Strings, so serialization should just work. I'll still check that no field holds a non-serializable type.

Nulls need care. writeTypedList and createTypedArrayList keep a null list as null, and writeList and readArrayList do the same. writeParcelable with null data reads back as null, and writeSerializable does too. So a server response that leaves out a section still round-trips without an NPE. Order is the other risk. The reads in each constructor must match the writes exactly: DataBean's eight lists and then universityInfo, and in ChildrenBeanX courseName, then courseValue, then children. If one is out of step, every value after it is read wrongly.

This only works if the types I'm now relying on parcel all their own fields. ChildrenBean, ChildrenBeanXX, ChildrenBeanXXX and the Profession, Selection and Plan data beans each have a CREATOR. But I haven't checked that their writeToParcel and Parcel constructors cover every field and match in order. I need to read each one. If any of them drops fields the same way, the nested data will still come back partial. Callers that read the bean should need no changes.

A test should build a fully populated CollegesDetailBean, write it to a Parcel, reset the data position, and rebuild it with CREATOR. Then it should check that every level matches the original. That means the year ints, each list's size and contents, nested children at least three levels down in the plan chain, courseValue, son entries, universityData rows and every universityInfo field. A second case should leave data null and some lists null, and check that they come back as null, not empty, with no exception.